When all shared preferences are cleared, the IAB consent reader resets every cached consent value except the GPP string and GPP section IDs, which stay at their old values. Apps then keep reporting outdated GPP consent after a full clear. A full clear should reset these too.

In IabConsentReader.onSharedPreferenceChanged, a null key means the preferences were cleared as a whole. The current branch resets purposeConsents, tcString, gdprApplies, cmpSdkVersion and cmpSdkId, among others. The comment there says outright that gppString and gppSectionIds are kept. Nothing justifies treating GPP data differently from the rest, so after a clear the reader holds GPP values that no longer exist in storage. The simple fix is to set both fields to null in the same branch and change the comment to say that all values are cleared.

I could instead re-read the GPP keys from the preferences on a clear. But every other field is simply nulled or zeroed, so nulling matches that. The key-specific paths under the "IAB" prefix stay unchanged. Other files probably need matching changes, such as tests or docs that relied on the old behavior. A test should populate gppString and gppSectionIds, fire the callback with a null key, and check that both come back null along with the other fields.